The screen test class holds two test methods, and each one starts the game on its own. The left-edge check and the right-edge and door check should run as one scenario in one game session, so that each test class drives a single start of the game.

Today the class has two tests, theRightEdgeAndTheDoorChangeScreen and walkingLeftOnTheFirstScreenFindsNoExit. Each calls Game.start() and Game.newGame(canvas). Starting the emulated MIDlet is probably the expensive and fragile part of these tests, and a second start inside one class may not be clean. The other test classes, such as LevelEndTest, now hold one scenario each, so I am moving this class to the same shape.

I fold the left-walk check into the front of the remaining test. It places Joe at (9, 1), holds LEFT for 600, and asserts currentLevel stays 0. The existing steps then follow unchanged: Game.place(9, 27) sets the position afresh, so the earlier walk cannot disturb them. The combined test still pins both facts. The first-screen left edge leads nowhere, and the right edge reaches level 1 and the door reaches screen 1. I then delete the separate method.